Transaction status is handled as bare integers throughout the UI. The quick transaction panel sets 2 for a new transaction and treats 4 as "cancelled" when switching tabs. The register actions, the memorized transaction dialog, the transaction panel and the register panel use the same literals. Nothing says what 0, 1, 2, 3 or 4 mean, so the code is hard to read and easy to get wrong. Every check should name the status it means.

In the quick transaction panel, a fallback model with status 2 is created when there is no model or its transaction type is null. On tab change, `maybeCommit` runs and the method returns early if the selected tab's model has status 4. Elsewhere the same numbers appear, sometimes only with a comment to explain them. The transaction panel sets 4 when the user's answer to its prompt is 2 or -1. Its commit path leaves status 2 alone and sets every other status to 3. It also treats status 0 on a model that is not dirty as "nothing to save". The checkbox listeners compare against 1 and 2.

I'll use named constants from the shared Constants class: TSTATUS_NOSTATUS, TSTATUS_EDITOR, TSTATUS_NEW, TSTATUS_UPDATE and TSTATUS_CANCEL. A shared constant is the smaller step than an enum. Callers keep their int-based get/setTransactionStatus, so behaviour stays exactly the same, provided each constant equals the literal it replaces. That is the main thing to check, and a test could assert those values. The littered-status values passed to updateLitteredStatus are a separate concept and stay as they are. I need to import Constants in each touched file and search for any remaining literal status comparisons.